When a user has no followers, opening the follow lists shows a blank Followers page instead of telling them the list is empty. The page should say there is no data yet, just as other empty lists do, so an empty list doesn't look broken or still loading.

The follow-lists test signs in as a user with fans and follows and checks the Fans page and then My Follows, including the "followed" marker beside Amira. It never looks at a user with no followers. For user 1004 (Sara) the stub server probably returns an empty list. AboutFollowActivity's first page then likely renders nothing, with nothing telling the user why. The layout already has a tip view, tv_follow_tip, so the fix should be to show that view with the shared common_no_data string when the Followers list comes back empty, and keep it hidden otherwise. A separate empty view would duplicate that.

The test should sign in as 1004 and build the activity fresh. It should wait until common_no_data appears in the window, then check that tv_follow_tip is actually shown and carries exactly that text. I still need to check that the tip is hidden again when data does arrive, so users with fans don't see it.